In the splash screen's recovery-email dialog, the field does not act like an email field, so the keyboard may not offer email input. Also, if the splash screen is closed before its timers fire, the app can still move on to the next screen. Both should be fixed.

The recovery dialog calls setInputType(32). That value is only the email-address variation, with no input class set, so the keyboard probably does not treat the field as text at all. The right value is 33, which is TYPE_CLASS_TEXT combined with the email variation. The lock screen gets the same fix using the named constants, which keeps the two dialogs consistent. Here I keep the numeric literal because that matches how this file already writes it. Nothing else about the dialog changes.

The splash screen also schedules timers that move on once Ad_Show allows it. When the activity is destroyed early, those callbacks can still fire and open the next screen. I could track every runnable and cancel it, but the timers already check Ad_Show, so setting it to false in onDestroy, before super.onDestroy(), is enough to stop them.

Ad_Show is probably a shared field. If so, anything else that reads it needs a look, to make sure a later splash sets it again.

A test should destroy the splash screen before a timer fires and check that no next activity starts. It should also check that the dialog field's input type is 33.